Changing the payment password through the applet reports success even when the card's connector refuses the change, for example because the card is frozen. Worse, before the connector is even asked, the new password is cached, the SMS code is consumed and the day's change count goes up. A refused attempt therefore burns the code and counts against the daily limit. The cached password also no longer matches the card. A refused change should come back as a failure carrying the connector's own message, and it should leave the code, the cached password and the daily count untouched.

In the password-change method of PaymentPasswordServiceImpl, once the code and the daily limit pass, redisTemplateService writes the new password under phone + "settingPaymentPassword". It then deletes the code stored under the phone and stores the incremented intCount under phone + "intCount_new" + sysBrandId for 86400000 ms. Only after that does it build the request and call connectorServiceFeign.modifyPaymentPassword. The Result is logged and never checked, and after the call the method always answers SysResponseEnum.SUCCESS. Because the Redis side effects come first and the outcome is ignored, a connector refusal leaves the user with a consumed code and a spent attempt, and the cached password no longer matches the card.

I want to move those three Redis writes to after the connector call. They should run only when the result is non-null and its code equals SysResponseEnum.SUCCESS.getCode(). I'll compare with Objects.equals so a missing or boxed code doesn't throw. On refusal I return FAILED with result.getMessage(), so the user sees the connector's reason, such as "卡已冻结". I fall back to the generic FAILED message when the result is null. Passing the connector's message through is better than replacing it with a generic failure, because the reason tells the user what to do. I'm assuming the connector uses the same success code as SysResponseEnum. That probably holds, since the controller test stub answers 100 for a refusal, but it still needs a look. I also haven't checked whether the feign call can throw instead of returning null; that path stays as it is.

The controller test should stub ConnectorServiceFeign for the card C10001 / E10001 under brand 1001 to answer code 100 with "卡已冻结". It should request a fresh code and attempt a change to "666666", then assert three things: the reply is "卡已冻结", the cached setting password is still the earlier "555555", and the code is still stored under the phone.